ShapeRenderer still talks to series points and their styles through an older set of calls: a connector skip check, style canDraw, createPage and page release. The wider API rename has moved on. It needs to follow the current names so the renderer keeps compiling and behaving the same.

Right now the draw path returns early on three conditions: a null point, an empty shape, or ConnectorRenderer.isSkipped(seriesPoint). It applies the cached format when its state is non-zero, initialises the style, and bails if style.canDraw() is false. After that it needs at least four points. It gets a PageStyle from style.createPage(shape), strokes the four edges of the quad and releases the page in a finally block. The surrounding code base is going through a broad rename; the cursor classes, for example, now use getLastCell and isVisible. So these calls become seriesPoint.isNotAvailable(), style.isVisible(), style.createDrawable() and page.dispose().

I keep the structure exactly as it is, including the finally so the page is still disposed when a stroke throws. I do not route through ConnectorRenderer any more, because the point itself answers availability. I should probably confirm that isNotAvailable covers the same cases the old skip check did, and that dispose frees the same resources as release. A test should draw an unavailable point and expect no strokes. It should also draw an invisible style and expect no strokes, and it should check that dispose runs after a stroke throws.